Purchase amounts in the profile's purchase list are formatted from the location's country code, or from the device's when there is none. That can show the wrong currency or formatting. Amounts should follow the studio's own locale and currency from its MBO location settings.

Today `LocationMBOSettings` holds only `locationCountryCode` and `subsInRed`. The currency formatter in `ProfileMyPurchasesAdapter` derives the format from the country code alone, and falls back to the device locale. A country code says nothing about which currency the studio actually bills in. The MBO settings response already carries a `StudioLocale` and a `CurrencyID`, so the model needs to keep both. I'll add a `studioLocale` string and an `mboCurrencyID` integer with getters and setters. The parser then sets them from those columns, with the currency ID parsed as an integer. The adapter passes both values to `CurrencyHelper.getFormatter`, or passes nulls when there are no settings at all.

I use a boxed `Integer` for the currency ID so that a missing value stays null and is not read as 0. The formatter then has to handle a null locale, a null currency, or both. How it falls back in each case still needs a look. The class is `Serializable`, so the new fields should carry over when the settings are stored. Tests should pin down the rendered amount for a known studio locale and currency. For example, a US-dollar studio may render as "US$150.00" where it used to show "$150.00", and the test should expect that.